Several local variables in the VPN service, and in related activities and controllers, carry names that hide what they hold. The notification intent is called `nIntent`. The settings string pulled from the config response is called `key`, though it is not a key. Elsewhere there are names like `asd`, `intf`, `res1` and `DISCON_TASK`. Anyone reading this code has to trace each value back to learn what it is. I want these renamed to descriptive names so the code reads plainly. Behaviour must not change at all: the same intents, flags, extras, parsing and assignments.

In `buildNotification`, a local named `nIntent` is built in one of two branches. When connected, it is an Intent to `HmA` with NEW_TASK, CLEAR_TOP and CLEAR_TASK. When disconnected, it is the same Intent plus a "start" extra set to true. It is then wrapped in a PendingIntent with request code 0. On API 23 and later the flags are FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT; earlier versions use FLAG_UPDATE_CURRENT alone. Further down, the config callback reads the field built as "g_" + "s_" + "v" into a String named `key`. It passes that to `SettingsResponse` and copies publisher, wip0 and retryType into `AppConfig`. That string is the encoded settings payload, not a key, so the name misleads.

The only need here is readability. I rename `nIntent` to `intent` and `key` to `encodedSettings`, and I touch nothing else. I could also fold the two near-identical branches into one, since the comment already says they differ only by the extra. I'm holding back on that because this pass is meant to be a pure rename, and a merge would mix a logic edit into it. The lookup string stays as it is for the same reason. I also leave the existing comments alone, including the one about FLAG_UPDATE_CURRENT letting the one pending intent carry the extras of the state built last.

The same sweep covers related files: `api` becomes `installerPackage` in `DsaV`, and `intf`, `vpn_name`, `d`/`w` and `asd` get clear names in `SpA`. In `HomeConnectViewController`, `DISCON_TASK` becomes `DisconTask`, and the constructor parameter `a` becomes `activity`. That parameter now shadows the field, so the body must go through `this.activity` for the assignment. The later `activity.findViewById` call then reads the parameter, which is the same object, so behaviour holds. In `UsP`, `all`, `nif`, `res1`, `allNull` and `config` get names that say what they hold. Each rename has to reach every use within its scope, or the build breaks. None of these locals leave their methods. `DisconTask` is a private inner class, so it should not be referenced outside its file, but a quick search for the old identifiers is still worth doing.

No test should change its outcome. A compile is the main check. If notification tests exist, they should keep asserting that the disconnected notification's intent carries "start" set to true and the connected one does not, and that both use the same flags. A settings-parse test should still confirm that publisher, wip0 and retryType end up in `AppConfig` from the same input.